On the latest-music tab, scrolling to the bottom of the first 30 tracks never brings up the "Load all music" prompt, so users cannot reach any further tracks. The prompt should appear at the bottom of the list and load more entries when tapped.

The scroll listener in Tab_latest reads its counts from a LinearLayoutManager that is never attached to the RecyclerView. The list actually uses a two-column StaggeredGridLayoutManager. The detached manager has no children and no adapter, so getChildCount and getItemCount probably both come back as zero. The check that the count is exactly 30 then never passes, and the snackbar is never shown. Casting the detached manager to call findFirstVisibleItemPosition does not fix this. I will read visibleItemCount and totalItemCount from the staggered manager instead. For the first visible position I will take element 0 of findFirstVisibleItemPositions(null). I will also make that manager final so the listener can use it. The detached manager is still used for saving and restoring scroll state, and that may also need a look.

The test should open the tab and confirm 30 items. It should then scroll far down, idle, and assert that "Load all music" appears. After tapping the Load action, the list should grow to 35 items.